The Google Directions request URL is built by reaching into the current environment's shared preferences for the Maps base URL. This is done separately in the Rx route API and again in the ride route calculation task. The base URL should come from one shared place so both directions callers stay consistent.

Right now, RxRouteApi takes SyvirelCore.getComponent().sharedPreferences().getEnvironment().googleMapsUrl and appends GOOGLE_DIRECTIONS_URL to it. RideRouteCalculateTask.buildUrl does exactly the same. Two callers walking the same long chain is fragile: if how the Maps base URL gets resolved ever changes, both have to be found and edited. I'll route both through GeocodeHelper.googleMapsUrl(). GeocodeHelper already lives in org.syvirel.location, next to GeoCoordinate, which this class imports. That is a better home than a new constant in RxSyvirelApi, because RideRouteCalculateTask does not extend RxSyvirelApi and could not share it.

The rest of each builder stays as it is, including the origin and destination query parameters. I still need to check that googleMapsUrl() returns the same environment value. In particular, whether it has a trailing slash matters, because it is concatenated directly with GOOGLE_DIRECTIONS_URL. Otherwise HttpUrl.parse could return null or a different path. A test should pin down that the built URL's scheme, host and path are unchanged for a given environment.